The fade transition still depends directly on coil's transition and result types. It is built on coil's transition target, crossfade drawable and success/error results, and it implements coil's `transition()` and `create()` entry points. The rest of the project now has its own transition contract, with its own target, argument and result types, so this class no longer fits the interface it is supposed to implement. I want the fade to work against the project's own contract while keeping exactly the same behaviour. That means the same crossfade-or-skip decisions, the same success and error callbacks, and the same duration check.

Today `FadeTransition` takes a coil `TransitionTarget` and an `ImageResult`. In `transition()` it builds a `CrossfadeDrawable` from six values: the target's current drawable, the result's drawable, the request scale, the duration, a flag, and `animated`. The flag is false only for a `SuccessResult` whose placeholder is cached. The class then calls `onSuccess` or `onError` depending on the result subtype, and any other subtype matches no branch. Its factory skips the fade for non-success results and for memory-cache hits, delegating those to `Transition.Factory.NONE`. Because every type and method name here comes from coil, the class cannot satisfy the project's own `Transition` and `Factory`. Those probably declare `applyTransition` and `createTransition` and use the project's own target type.

I'll keep the class's logic intact and only retarget it. The target becomes `Target` and the result becomes `AdType` from the `r` package. The success and error subtypes map to `ProfileEditState` and `Session`. The argument object becomes `k.TransitionArgs`, and `DataSource` now comes from the `i` package. Some of these names are unclear for what they represent, but they are what the contract exposes. Wrapping coil behind an adapter would be the other route, but it would leave two parallel transition hierarchies, so I'm not taking it. The call to `NONE` inside the factory also has to use the renamed `createTransition`, and the doc and inline comments should name the new types. Both `init` blocks keep rejecting a `durationMillis` that is not greater than zero.

Tests should pin down four things. First, the factory hands back `NONE`'s transition when the result is not the success type and when its data source is `MEMORY_CACHE`. Second, a success result reaches `onSuccess` and an error result reaches `onError`. Third, the fifth argument is false only when a success result has a cached placeholder. Fourth, a non-positive duration throws.